The data binding class for the reissued-card screen does not work as a proper binding. Its methods for running bindings, reporting pending work, invalidating and requesting a rebind use short, unclear names (j, r, s, y) that do not match the data binding base class. It also cannot accept its activity through the generic variable-setting path. The bottom include is passed to the parent constructor as the wrong binding type. The class should behave like a normal generated binding: build, track dirty state, rebind its includes, and accept the activity variable, like the sibling card screens.

Right now the class keeps mDirtyFlags starting at -1 so it counts as pending from the start. Its constructor passes the bound views to the parent and then calls s(), which sets the flags to 0x8, calls s() on includeList and includeCert, and then calls super.y(). r() reports pending if the class's own flags or either include is pending. j() clears the flags under the lock before the includes run. That logic is fine. The trouble is the names. The framework probably drives a binding through executeBindings, hasPendingBindings, invalidateAll and requestRebind, and these methods are marked @Override under names the base class probably does not declare. So the class either fails to compile or is never called by the framework. I'll rename each one to its framework name and keep the bodies as they are. That includes the calls made into the includes and into super, and the comments that mention the old names.

The base class probably also requires setVariable and onFieldChange, which this class lacks. setVariable should accept variable id 3, since setActivity in the sibling bindings notifies property 3. It should cast the value to CardReissuedActivity, call setActivity, and return true. Any other id returns false. onFieldChange can just return false, because this binding observes no fields. The element at bindings[4] has to be cast to CardBottomBinding2 and not IncludeCardBottomBinding. I still need to check the parent constructor's parameter types to confirm that. The other card bindings (charge-bank-complete, auto-charge-apply, history-detail) need the same renames and the same cast, so I'll change them together.

invalidateAll must keep running after super(), because it touches includeList and includeCert, and those are only assigned by the parent constructor. A test should check four things. A fresh binding reports hasPendingBindings as true. After executePendingBindings it reports false, unless an include is still pending. setVariable(3, activity) returns true and stores the activity. Any other id returns false.